A GLViewport set up with an area offset from the origin still renders at the surface's bottom-left corner. Also, a perspective viewport never changes its aspect after a resize, so a rotated or resized surface looks stretched. And an explicit aspect passed to setPerspective is ignored. The viewport should honour its area's position, use any aspect the caller gives, and otherwise follow the area's current shape.

Right now startRendering calls glViewport with 0, 0 as the origin instead of the area's x and y, so every viewport sits at the origin. setPerspective discards its aspect argument and stores 0. On the first activation setProjection sees the 0, computes w/h (800x480 gives 1.667) and writes that back into persp.aspect. After that the stored value is positive, so later activations reuse it and a reshape never updates the projection. I want setPerspective to store the caller's aspect. setProjection should then use a positive stored aspect as it is, and for a value of 0 or less compute w/h into a local at each activation without touching persp. That keeps "0 means follow the area" meaning the same after a resize. The alternative of resetting persp.aspect on reshape would still lose an explicit value.

A test should set a 45° perspective with aspect 0 and an area of 10, 20, 300, 200, then render. It should check that glViewport gets 10, 20, 300, 200 and that the frustum's right/top ratio is 1.5. After reshaping to 200x400 it should see the new viewport and a ratio of 0.5. The related shade-model, texture rebinding and logic-thread join fixes belong with the same test work.